The location picker screen's location code uses names for the AMap location SDK that I can't match to that SDK's documented API. These include the location imports, the privacy calls, the client calls and the option properties. Because of that, this screen probably can't be built or maintained against the published library.

It should use the SDK's public API instead, while keeping the same behaviour:
- privacy consent is given before locating;
- locating runs in high-accuracy mode with address info and active WiFi scanning;
- the client stops and is released on teardown.

In `LocationSelectActivity`, `setupPrivacy` calls `AMapLocationClient.g(this)` and `f(this)`. The location setup sets `needAddress` and `wifiActiveScan` on the option. It then calls `b(this)`, `c(it)` and `d()` on the client. Teardown calls `e()` then `a()` before nulling the client and option. The `AMapLocation`, `AMapLocationClientOption` and `AMapLocationListener` types come from an unclear `location` package rather than `com.amap.api.location`. None of these names says what it does, and they probably don't resolve against the real SDK.

I'm mapping each call to its documented counterpart, in the same order. GetLocationUtil is getting the same treatment, and its comment says both static calls take the context and run before the client is created. So `g` and `f` become `updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)`. The client calls become `setLocationListener`, `setLocationOption` and `startLocation`. Teardown becomes `stopLocation` followed by `onDestroy`. The booleans become `isNeedAddress` and `isWifiActiveScan`.

Keeping the single-letter names and only fixing imports isn't an option, because nobody could check which letter means which call. The order matters in two places. Privacy must be agreed before the client exists, and the listener and option must be attached before `startLocation`. MapUtils, GetLocationUtil and the upload service need the same renames so the `AMapLocation` type agrees across them. The `mapapi` and `mapcamera` imports in this activity are left as they are for now and still need a look.

A test should pin down three things. The screen gets a location fix with an address. The listener receives it. Destroying the activity stops and releases the client without leaking it.